When a user logs in successfully, the app goes straight to the main screen without knowing which custom menu sections the user should see. The main screen needs the user's custom menu already in hand when it opens, so that the right sections appear from the start. Separately, tapping the server-IP entry on the login screen does nothing at all, so users cannot reach the server address settings from there. Both problems should be fixed.

Right now the success branch of the login request shows the "登录成功" toast, opens MainActivity through IntentUtils.openActivity and finishes LoginActivity. Nothing fetches the custom menu first, so MainActivity has to fetch it itself or show a default. I want login to request the menu with an "op" of "customMenu" through HttpHelper.getCustomMenu. MainActivity then gets it as the "menu" extra. IntentUtils.openActivity gives no way to attach extras, so I build the Intent myself. The list goes in as an ArrayList copy because putExtra needs a concrete Serializable or Parcelable list. This means CustomMenu has to be serializable, and MainActivity has to read "menu" back. Both still need a look.

I use HttpCallBack rather than HttpArrayCallBack. An empty menu is a valid answer and should still open the main screen with an empty list. HttpArrayCallBack would turn that case into a "result is empty" failure and leave the user stuck on the login screen. If the request really fails, from the network or from a body that does not parse, onFail shows the error message in a toast and the user stays on the login screen. That blocks entry when the menu cannot be loaded, and I accept that for now. The "登录成功" toast still shows before the menu request starts.

onClick is empty today, so the log_IP view does nothing. I check for R.id.log_IP there and open ServicerIpActivity. I should confirm that log_IP actually has this activity set as its click listener. A test should check three things: an empty menu still opens MainActivity with an empty "menu" list, a failed request keeps LoginActivity open and shows the error, and tapping log_IP opens ServicerIpActivity.